The recreation benefit intro has a Compose screen, RecreationBenefitInfoScreen, that explains the allowance, but nothing hosts it. No activity sets it as content, wires its back and next actions, or moves the user on to choosing holiday dates. This breaks the first step of the recreation flow.

We need a launchable entry point for this step. It should show the intro with the base, spouse and child amounts from the intro view model. Back should leave the screen, and the next button should open the recreation dates step. The screen's toolbar call also has to match the current AppToolbar parameter name so the file compiles.

Right now this file only has the stateless RecreationBenefitInfoScreen. It takes a navigation action, a next action and three optional amounts, and it renders an AppScaffold whose toolbar and floating button are the only callbacks out. Whoever starts the recreation flow has nothing to launch. The toolbar call also passes onNavigationClick to AppToolbar. The neighbouring screens use navigationAction with their toolbars, so that argument name probably no longer matches AppToolbar and needs to be renamed.

I'll follow the pattern the other benefit and card screens use. That means a Hilt activity, RecreationBenefitInfoActivity, that gets RecreationBenefitIntroViewModel through viewModels() and calls setContent with the screen. It passes the view model's recreationClaimBaseAmount, recreationClaimSpouseAmount and recreationClaimChildAmount straight through. Back goes to onBackPressedDispatcher and next calls viewModel.next(). I want navigation driven by a one-shot event stream rather than starting the dates activity straight from the click lambda. That keeps the decision in the view model and matches how RecreationAllowanceActivity and the card termination confirmation handle their events. I collect viewModel.events inside repeatOnLifecycle(STARTED), so events are not handled while the activity is stopped. On NavigateToDateSelection it starts RecreationDatesActivity.newIntent(this@RecreationBenefitInfoActivity).

The intro needs no extras, so unlike the allowance activity I don't add a companion newIntent here. Callers can start it by class. The amounts may still be null, and the screen already allows that, so nothing changes there. Still to check: the view model has to actually expose events with a NavigateToDateSelection case and the three amount properties. RecreationDatesActivity needs a newIntent(Context) factory. The activity has to be declared in the manifest, and whichever screen starts the recreation flow should point at it.

A test should check that calling next() on the view model emits NavigateToDateSelection exactly once. An instrumented test should check that tapping the floating button opens the dates activity and that the toolbar's navigation closes the intro. It's also worth confirming that a null amount still renders without crashing.